In non-dev mode, NoneDevPackage registers no JavaScript modules. The bundle's bone bootstrap module therefore isn't reachable from native code, so native can't call into JS to start up pages in production builds. It needs to be registered there, the same way dev mode works.

Right now NoneDevPackage.createJSModules returns Collections.emptyList(). That tells the bridge this package exposes no JavaScriptModule interfaces. So in the non-dev setup, any native attempt to get a JS-side proxy for the bone bootstrap has no registered interface to resolve against. My fix is to return a singleton list holding the BoneBootStrap JS module interface from the javascriptmodules.bone package. It needs an explicit type witness on singletonList so the generic type matches List<Class<? extends JavaScriptModule>>.

There is a similarly named BoneBootStrap in nativemodules.bone, which the core packages register as a native module. I have to import the javascriptmodules one here, not the native one, or the generic bound fails. A singleton list is the right size because only one JS module is needed.

I should probably also check how the core packages' createJSModules handle this, to keep both modes consistent. A test should confirm that createJSModules returns exactly that one class.